On the around feed, filtering by a type works and a reply can be taken from it, but sharing a post from that feed has no test coverage. A user who taps share there should get the system share chooser, filled with the post's title as subject and its body plus a link to the thread as text. We want this behaviour pinned so it cannot silently break.

The around-feed test currently logs in as 浣纱江畔 and opens 周边. It picks the 二手闲置 type and waits until 九成新婴儿车转让 shows and 浣纱公园樱花开了 does not. Then it goes straight to ll_reply1. Nothing between those steps checks the share control, even though the home detail test is gaining a similar share check for tid 1. I want the around feed held to the same standard. After filtering, the first visible post should be the stroller one. Tapping ll_share inside the around view should start a chooser activity whose wrapped EXTRA_INTENT carries that title as EXTRA_SUBJECT, and the message, a newline and the viewthread link for tid 10 as EXTRA_TEXT.

I place the check after the type filter so the expected post is certain, and before the reply so the reply flow stays unchanged. I read the inner intent from shadowOf(main).getNextStartedActivity() rather than looking at the chooser itself, because the content is what matters. The test name and class comment get updated to mention the share. Whether the feed's share handler already builds this text, or needs fixing elsewhere, still needs a look.